The kids and adult profile edit screens each carry their own full copy of the birth-date handling: the date shown in the field, the dd.MM.yyyy formatting, the date picker with its 120-years-to-today range and transparent buttons, and the rule that a blank field means no birth date. The copies have already drifted; only the kids screen documents the calendar's behaviour. Any fix to the picker must be made twice. I want one shared birth-date behaviour that both screens use, with nothing changing for users in what is shown, picked, or saved.

Right now the kids edit fragment owns a mutable calendar that starts as the current time. formatBirthDate replaces that calendar as a side effect, so whatever date is displayed becomes the one getBirthDate returns and the one the picker reopens on. getBirthDate returns null when birthDateInput is blank, even though the calendar still holds a date. showDatePicker hides the keyboard and builds a DatePickerBackgroundDialog themed from R.attr.datePickerTheme. It sets maxDate to now and then rolls the year back 120 for minDate, calls show(), and only then makes both buttons transparent, because getButton returns null before show(). The adult fragment has the same code almost line for line. The one difference I can see is that its calendar has no doc comment.

The duplication is the problem. Nothing is broken in behaviour, but every subtle point has to be kept right in two places: the ordering of maxDate before roll, buttons after show(), the zero-based MONTH passed straight to GregorianCalendar, and the blank-means-null rule. I'll move all of it into one internal class in the same package, BirthDateField. It holds the calendar and exposes getBirthDate, showBirthDate and showDatePicker. The range and formatting helpers stay private inside it.

I could make it a base fragment class or a set of extension functions. Both fragments already extend generated Hilt base classes, so another layer of inheritance is awkward. Extension functions can't hold the calendar state, and the state is the whole point. A small class composed into each fragment fits best. It needs the fragment for activity, context and requireContext. It must not hold the input view directly, because layout is autoCleared and the binding is recreated with the view. So I'll pass a lambda that returns layout.birthDateInput and read it on every use. The field itself is a plain property of the fragment, so the calendar keeps living as long as the fragment does, exactly as the old fragment field did.

Edge cases carry over unchanged. A stored birthDate that isn't numeric, or is Long.MIN_VALUE, never reaches showBirthDate, so the field stays blank and null is sent on save. Roll rather than add on YEAR is existing behaviour, and I'm not touching it here. The picker listener still goes through showBirthDate, so choosing a date updates both the text and the calendar.

In both fragments the calendar field becomes birthDate = BirthDateField(this) { layout.birthDateInput }. The click listener, the initial display in populateForm and the dob argument all route through it. The now-unused imports go: AlertDialog, Color, DatePicker, KeyboardUtils, the theme helper, the dialog, SimpleDateFormat, GregorianCalendar and Locale. Calendar stays because populateForm still builds one. In the adult fragment, hasValidationErrors declares a local named birthDate for its age-21 check. That local now collides with the new property name, so that block needs a look and probably a rename so it reads birthDate.getBirthDate() unambiguously.

A test should pin down the following. getBirthDate is null for a blank field and returns the shown date once showBirthDate is called. The text is formatted dd.MM.yyyy. The picker opens on the last shown date, or on today if none was shown. The range runs from 120 years back to today. Both screens should save exactly what they saved before.